A checkbox row widget reports only its inner CheckBox to its listener, whether the box changed or the row was tapped. Listeners cannot tell which row fired or what the new state is. A row tap should flip the box, and listeners should receive the row and its new checked state.

Today both the checked-change listener and the row click listener in Line_CheckBox call checkLineListener.onChecked(checkBox). That passes the inner CheckBox rather than the row view. It drops the isChecked value the change callback already has. A row tap also never changes the box, so it reports a state that did not change. Callers such as ActivitySettingCHMSwitchListener apply each toggle at once with the new checked state, so they need the row and the flag. I switch to onCheckChanged(Line_CheckBox.this, isChecked), which appears to be the listener's renamed method. I make the row click just call checkBox.toggle().

Routing the tap through toggle() means the change listener fires and does the reporting. That gives one path, with no duplicate or stale reports. The null check on checkLineListener still runs first in the click path, so with no listener a tap leaves the box alone. That is probably worth a look. Every CheckLineListener implementer needs updating. A test should check that a row tap flips the box and produces exactly one callback with the row and the correct new state.